Several kinds of `TaskErrorFormatter` currently have no handling in its dispatcher. Kinds 15, 19, 20, 22, 26 and 27 are marked as moved out to a separate holder because nothing in the build created them. Any unlisted kind hits the default branch and throws an `IllegalStateException`. Code paths that construct these kinds are now being wired up, so each of them needs to work.

The wanted behaviour for each kind:
- Saved-download keys.
- The non-WebDAV target check.
- An accept-all pointer filter.
- The ignored status-event handler.
- The canonical-path file coordinator.
- Resetting download state.

Without this, those callers would crash.

Today `invoke` switches on `this.kind`. Where kinds 15, 19, 20, 22, 26 and 27 should be, there are only comments saying their bodies moved to `TaskErrorFormatterUnreachedCases`. Any kind without a case falls to the default branch, which throws "TaskErrorFormatter kind " plus the kind. That was tolerable while nothing created those kinds. Now other parts of the project start building instances with them, so each call would throw instead of producing a key, a flag or a coordinator.

I want the bodies inline in this switch rather than delegating to the holder class. Every neighbouring kind is written inline here, and a second dispatch would only add a hop.

The bodies:
- Kind 15 null-checks the `DownloadItem` and returns `HashUtil.prefixed("saved-", id)`.
- Kind 19 returns true unless the item's `folder.kind` is `DownloadTargetKind.WEBDAV`.
- Kind 20 casts to `PointerInputChange` and always returns true.
- Kind 26 resolves the `File` through `getCanonicalFile().getAbsolutePath()` and wraps the result in a `SingleProcessCoordinator`. Two paths to the same file therefore map to the same value. Canonicalisation touches the file system and can fail with an I/O error, which I let propagate.
- Kind 27 calls `DownloadRepository.resetState(receiver, 0)` and returns `unit`.
- Kind 22 shares its body with default: it casts to a new empty `StatusEvent` type and returns `unit`.

Folding default into 22 is a deliberate trade-off. Unknown kinds no longer fail with the clear `IllegalStateException`. Instead they return `unit` when the argument is a `StatusEvent` or null, and fail with a `ClassCastException` otherwise. I accept that so that default and 22 keep one body. The imports for `PointerInputChange`, `SemanticsPropertyReceiver` and `SingleProcessCoordinator` have to be added.

Beyond this file, I need to add `StatusEvent`. The holder class probably should be emptied or deleted so the logic doesn't live in two places; that still needs a look. Tests should pin down:
- Kind 15's "saved-" prefix.
- Kind 19 being false only for WebDAV.
- Kind 20 being true for any change.
- Kind 26 giving equal paths for a relative and an absolute reference to one file.
- Kind 27 invoking the reset with 0 and returning `unit`.
- Kind 22 returning `unit` for a `StatusEvent`.